Pieces are drawn at the wrong size: their visible geometry does not match their real grid dimensions. In the development menu output, walls don't sit on the ground and aren't one grid cell thick. Drawn pieces should match their true dimensions so that placing, merging and measuring behave correctly.

The selection tools test encodes the old, too-small geometry. Its helper places piece 9160 at -64, then taps 16 units to the right of the first piece's collider position to place a second one. The merge test then expects the resulting RawGeometryPiece to be 64 wide and 32 high. Once pieces are drawn at their real size, a 16-unit offset probably lands inside or overlapping the first piece rather than beside it. The merged bounds also change, so the fixed test must use a 32-unit offset and expect 128 by 64. The history count of 3 and the piece count of 2 should stay as they are.

I am updating the expected numbers rather than making the test derive them from the pieces. Hard values pin down the corrected scale; derived values would quietly accept whatever size the code produces. The development menu test gets a matching check. Each wall's view mesh bounds should start at y 0, and its smaller horizontal extent should be 384, one grid cell. That check verifies the drawn mesh, not just the collider position.